The OCR picture-demands and OCR-recognize requests are written against unclear short names such as k, c and INSTANCE.get(), not the standard RxJava, Retrofit and LiveData calls. This makes the code hard to read and maintain. Both calls should read plainly and behave as they do today.

Right now PictureRepository gets its OcrService from ApiClient.INSTANCE.get(). Each method takes the service's return value, calls k with a new SchedulerTransformer, then calls c with the BaseHttpObserver. What k, c and the m_2 return type in OcrService mean is unclear. I am moving OcrService to io.reactivex.Observable, with retrofit2's @POST and @Body on the same two paths. Once that is done, k and c no longer resolve. The readable form is compose(new SchedulerTransformer<>()) followed by subscribe(observer), which keeps the scheduling step and the observer exactly as they are. I am also switching the service lookup to ApiClient.Companion.getInstance(). That is probably the Java view of a Kotlin companion accessor, but I still need to check that ApiClient exposes it under that name.

Other code has to change in step. OcrViewModel calls n on its LiveData, and that becomes postValue. This includes the early-return paths for an empty url, which must still post null just as a failed request does. I will check that the project builds. A test should confirm that each request still hits the same endpoint with the map sent as the body. It should also confirm that onData posts the entity and handleError posts null.